In MessageStatusView, asking for state 3 after a previous fill has already finished in state 2 still reruns the fill animation instead of showing the final state. Re-entering the spinning state also leaves the old rotation animator running, since it is never released. Finished fills should go straight to 3, and old spin animators should not pile up.

Today setState turns any request for 3 into 2 whenever the current state is 1 or 2. The goal is to run the fill from the current hand positions rather than jumping. The state-2 case is too broad. Once the fill has completed, the view sits in state 2 with nothing left to settle, and a later 3 still gets downgraded. That replays a fill that has nothing to do. I narrow the state-2 case so it applies only while fillAnimator exists and its animator's getAnimatedFraction() is below 1.0F. Spinning (state 1) still always downgrades. A null fillAnimator means no fill is in flight, so 3 passes through.

In the state-1 branch, the previous rotationAnimator only has rotationListener detached before the field is replaced. The old animator is never released, so it likely keeps repeating with no owner. I also call release() on it, guarded by its released flag so a second release doesn't happen. A test should check three things. A 3 request after the fill finishes lands as 3. A 3 request mid-fill still becomes 2. Entering state 1 twice releases the first animator.